When attachment grid items are scrolled and their views recycled, a cell that now shows an existing attachment can still react to taps as if it were the "add file" cell. A slow image load can also overwrite a recycled cell's picture with the default placeholder. Each cell should show only its own attachment and behave only as that attachment.

In getView, the adapter reuses holder views, and the add-file branch presumably attaches a click listener to holder.mAddFile. The attachment branch never clears that listener. A recycled view that once held the add button keeps it and still opens the add flow when tapped. Setting the listener to null at the start of the attachment branch removes it. This is cheaper than adding a type check inside onClick.

The async image callback already compares imageUrl with imageView.getTag() before it sets the loaded drawable. Its else branch does not check the tag, so a failed or late load can put default_img into a view that has since been reused for another URL. I'll apply the same tag check to the fallback. The placeholder is then shown only when the view still belongs to that URL and imageDrawable is null. A test should scroll a grid past the add cell and confirm that tapping a recycled attachment cell does not trigger add. It should also confirm that a stale failed load leaves the new image in place.